When a grid cell centre sits exactly on a data point, surface generation gets that cell wrong. The distance of a position to itself comes out NaN, not zero. Nearest neighbour then never picks the point that lies on the cell and takes a farther one instead. Inverse distance weighting gets a NaN weight where it should return the point's own value. A cell on a measured point should carry exactly that measurement. The surface generator's end-to-end test should also cover this case, not just cells that lie 1 or 2 km from the points.

In NearestNeighbor each point's distance to the current cell centre comes from LatLon.ellipsoidalDistance. A point is kept only if its distance is strictly less than closestDistance. When the two positions are the same, that distance comes out NaN, and NaN fails every comparison. So the point lying on the cell is silently skipped and a farther point wins. InverseDistanceWeighting already has an early return for a point at distance zero, but it tests distance == 0, which a NaN never meets. The division 1 / (distance * distance) then feeds a NaN weight into the sum.

I could try to make the distance routine return 0 for identical positions. But that routine is shared, and I'd rather not change its behaviour for every caller. The narrower fix is to ask the question that matters directly: are the two lat/lon positions equal? If so, nearest neighbour uses a distance of 0, and IDW returns that point's value. Both interpolators then handle the case the same way. This still leaves near-coincident points going through the formula, which is fine, because only exact identity produces the NaN. The IDW test's comment about a point on a cell centre should say NaN, not the infinite weight.

The presenter test already places its points at 500500 and 503500 east, 2900500 north, on cell centres. But it never checks the cell that sits on a point. I'll assert that depth at [0][0][0] is 1.0, the value of the point on that cell. The existing checks stay: cells 1 km from a point, the second date's 6.0, and NaN outside the triangle. I'll reword the comments to match, since a comment that counts on cells 1 or 2 km away is no longer the whole story.

I'm also moving the test triangle's corners by 100 m in each direction, so its origin is 500100, 2900100 instead of 500000, 2900000. Probably this keeps the grid and the point-bearing cells clearly inside the polygon rather than on its corner. I'll recheck that the cells I assert as NaN, [1][3][3] and [0][4][0], still fall outside the moved triangle. I'll also confirm that the x and y arrays are unchanged.